The chart font styles get their application context from `d0_2.e()`. That name is unclear, and readers can't tell it returns the app context. Every chart and annotation label should get the context through a clearly named accessor, so the font-building code reads plainly and is easy to maintain.

In this scatter chart the y-axis tick style is built with `FontStyleBuilder(d0_2.e())`, and `d0_2` is imported from `kotlin.jvm.internal`. The same call shows up in the distribution, TWR, balance, market and trade-profit charts. It is also in the cross-hair, profit and profit-and-loss annotation labels, in `AbstractTickLine`, and in the shared `ChartFontStyles` object. Nothing in the name says it returns the application context, so anyone reading it has to look up what it does. I'll switch every one of these sites to `AppGlobals.getApplication()` and change the import to match. I'm not wrapping it locally per chart, because one named accessor keeps all the call sites the same.

The behaviour has to stay the same. `AppGlobals.getApplication()` must return the same application context that `d0_2.e()` did. That matters most in `ChartFontStyles.defaultStyle`, which is built once on first access and may run early. A test should check that the accessor returns a non-null application. It should also check that font styles built with it still come out at 10sp with the expected typeface and colour. Other files probably use the old call too, so I'll grep the project and replace every remaining use.